The main screen has three problems. Tapping OK when no zone has loaded, for example when the server sends an empty zone list for the device, fails instead of doing nothing. Looking up a zone id by name matches on substrings, so "Lab" resolves to "Lab 2" and the wrong zone id is stored. The screen wake lock taken when the screen opens is never let go, so it stays held after the screen is closed. Wanted: OK does nothing without a zone, names match exactly, and the wake lock ends with the screen.

Today the OK menu handler in ElockEMACAppMainActivity reads zonespin.getSelectedItem().toString() straight away. zonespin is only assigned inside addItemsOnZoneSpinner. So if no zone list has arrived, zonespin is null. If the server answers with an empty "zones" array, there is probably still no selected item. Either way the handler dereferences null. I will guard both cases and just break out of the case: with no zone there is nothing to store, and the screen should stay open.

getZoneIdForZoneName checks each JSON entry with contains. With the result {"zones":[{"id":"4","zone_name":"Lab 2"},{"id":"5","zone_name":"Lab"}]}, asking for "Lab" gives "4". The existing zoneIdIsFoundInBothResultForms test actually asserts "4", so it pins the wrong behaviour. I will switch the comparison to exact equality with contentEquals, which matches the plain "id,name::" format, where the name already has to match exactly. I will also update the javadoc and the inline comment, and change the expected value in that test to "5". The "Keller" case still returns "false", and the plain-format assertions stay as they are.

The wake lock wl is acquired in onCreate, and there is no onDestroy that releases it. I will add onDestroy that releases wl only when it is non-null and held, then calls super. The null and isHeld checks keep it safe if creation ended before acquiring, or if something released the lock earlier. Releasing in onPause was an option, but the comment and intent tie the lock to the screen's lifetime, so onDestroy fits.

The tests need the most care. For the empty-zone case I take StartApp.serverData(), replace device 0's "zones" with an empty JSONArray, and start the server through StartApp.useServer. I wait until globresult contains "zones", so the reply has really been handled, before clicking R.id.ok. I then assert that the click was handled, that no "zoneid" preference was written, and that the activity is not finishing. Stopping the server goes in a finally block so a failure doesn't leak it. For the wake lock I build the activity with Robolectric.buildActivity(...).setup(), check that ShadowPowerManager.getLatestWakeLock() is held, destroy the controller, and check that it is no longer held. This needs imports for assertNull, JSONArray, JSONObject, Robolectric, ActivityController and ShadowPowerManager.

Other parts of the app are being adjusted alongside this, such as Preferences refusing empty host or port values and the import tests. Those are separate from this screen, so I keep this test file to the three behaviours above.